When I change a sound setting and press OK but the server cannot be reached, I get the "Error updating settings.." toast. The warning row then keeps saying "Applying settings to server..." and stays greyed out. The same happens when there is no mobile id and the app only says it is reconnecting. The row should go back to showing the stored setting's summary and be usable again. Also, flipping a sound toggle when nothing is stored for it yet should still work and send the change. Registering a click listener on a toggle sound preference should fire on tap.

Right now, pressing OK in SoundSettingsDialog sets the parent's summary to "Applying settings to server..." and calls updateSettings, which disables the preference. Only the success callback in sendSettings turns it back on. The error listener logs and shows "Error updating settings..", and the no-mobile-id branch calls ServerRegistrationService.init and shows "Settings not applied. Reconnecting to server...". Neither path touches the parent, so the preference stays disabled with the "applying" summary. In both of those paths, when parent is non-null, I will read the stored JSON for settings.getType() from default shared preferences and set the summary from that parsed NWSAlertSetting. If nothing is stored, I fall back to serialising the in-memory settings. Then I re-enable the preference. I use the stored value rather than the dialog's edited settings because nothing new was persisted. The existing failure test therefore has to stop expecting the "applying" summary once the toast appears. It also needs a check on what it shows afterwards.

In ToggleSoundPickerPreference, the toggle handler unconditionally replaces nws_settings with Gson's parse of the stored string. For an empty string that probably yields null, and setEnabled then fails. I will only parse when the string is non-empty and otherwise keep the cached nws_settings. Its ExternalListener is a separate interface from SoundPickerPreference's. I will make it extend the parent's one so setExternalListener accepts it and a tap invokes it.

The tests should cover both failure toasts in turn, with the server stopped and the mobile id cleared between rounds. Each round should confirm the summary equals the stored one and the preference is enabled. Another test should remove "watch", toggle it, and check both the stored and sent "enabled" are false. It should also check one tap on "info" calls the listener once.